When a score row is drawn anywhere other than the left screen edge, its label and author text land in the wrong place. The score text follows the row, but the other two do not. All three texts should line up with the row's own position, wherever it sits.

In ScoreElement.draw the Score text is positioned from X+Width, so it moves with the element. The label txt is placed from Width alone, without X, and the comment above it even says so. Author is drawn at a fixed 4. The result is that both texts act as if the element always starts at x=0, and they come loose from the row once X is anything else. The fix is to offset both by X, as Score already is. I keep the 4 px gap before the score and the 4 px left inset unchanged, and I drop the outdated note from the comment.

The Y math is already relative to Y, so it stays as is. OptionElement has the same flaw in its centered textfield, which ignores X, so it needs the same offset. A test should place a row at a nonzero X and check that the label, score and author all shift by exactly that X.